The collection-by-viewType query builds its selection tree with opaque internal helpers whose names say nothing: single-letter builder methods and unclear wrapper classes stand for fields, arguments, non-null types and variables. It is hard to read or review, and it does not line up with the Apollo runtime types the other collection queries are moving to. The query should be written against Apollo's compiled selection API instead, while sending exactly the same selection: alias "collection", the id argument bound to the "id" variable, and the viewType, id and __typename fields with their current nullability.

Today CollectionByViewTypeQuery builds two static lists. collectionFields holds three fields made with l_2.a_2(...).c(): "viewType" with the plain string type, and "id" and "__typename" wrapped in n_2.b, which marks them non-null. selections holds one field for the CoremediaCollection type. It is aliased with .a("collection"), gets one argument from i_2.a_2 over QueryDefinitions.Companion.getIdArg6() bound to t_2("id"), and nests collectionFields through .e(...). Lists are built with g50.v_2.q and g50.v_2.e. None of these names show their meaning. The sibling queries (BannerCollectionQuery, CollectionQuery, HeroModuleQuery) are being moved to Apollo's CompiledField, CompiledArgument, CompiledNotNullType, CompiledVariable and CompiledSelection, so this file has to follow or the query classes end up on two different APIs.

This is a one-to-one mapping, not a restructure. CompiledField.Builder(...).build() replaces l_2.a_2(...).c(). A new CompiledNotNullType replaces n_2.b. alias, arguments and selections replace a, b and e. CompiledArgument.Builder(...).value(...).build() replaces the i_2 builder, and CollectionsKt.listOf replaces the v_2 list helpers. Every entry in collectionFields is a plain field with no fragment, so it can be typed as List<CompiledField>. The outer list becomes List<CompiledSelection>. getSelections keeps its raw List return type.

The meaning must not shift. viewType has to stay nullable, id and __typename stay non-null, field order stays the same, and the argument keeps reading the "id" variable rather than "collectionId". The doc comment on collectionFields that mentions n_2.b probably needs a look once that helper is gone from this file. A test should walk getSelections() and check the alias "collection", the single argument built from getIdArg6 with a variable named "id", and the three nested field names, their order, and which of them are wrapped non-null.